GlobalData exposes several redundant names for the same user data. currentUser duplicates userData2, and updateUser duplicates saveUserData and updateUserData. Callers should use one of the names that remain, so that the surface of the singleton is smaller and less confusing to maintain.

GlobalData already has several aliases that read or replace userData. userData2 is a getter with an explicit @JvmName. setUserData, saveUserData and updateUserData all just assign userData. currentUser is another getter doing the same as userData2, and updateUser is a fourth setter with an identical body. Neither adds any behaviour, so both can go. The same cleanup is probably happening elsewhere: the ActivityTracker finishOthers wrapper and the AppConfig aliases floatFunctionPosition, floatLongPressTime and qqId are being dropped alongside.

I keep every other alias, since other callers may still depend on them. Deleting these two members breaks any Kotlin or Java caller that still uses them, so I still need to search the project for currentUser and updateUser and switch those callers to userData2 and updateUserData. Behaviour does not change, so the main check is that the build compiles with no dangling references. A test could confirm that updateUserData still replaces the value returned by userData2.